When an accessory scan in the add-accessory screen comes back with an empty module list, the screen has no tested behaviour for that case. After the search window, the failed page should show the timeout message and say the 120-second search found nothing. It should offer no "Add" button. Users then know the search ended empty and are not offered a pointless add action.

The test for AccountAccessoryAddActivity already covers two cases: picking no sensor model, which gives a dialog and no add_alarm_channel call, and rf_module_scan returning -1115, which shows DeviceOffline. It does not cover a scan that succeeds but has an empty module_list from rf_module_list. That is probably the common real-world failure: no accessory in pairing mode. I want it pinned down so the failed page stays clear and cannot offer to add something that does not exist. The activity code may need a check that the no-result text and the button are handled this way.

In the test, I stub rf_module_list with result 0 and an empty list, then open the activity. I wait until textView1 has text, which shows the scan started. Then I advance the main looper by 121 seconds to pass the 120-second search window. The test asserts three things: textView4 shows my_accessory_timeout, TextView03 contains "120-second search found no", and the decor view has zero "Add" buttons. Counting the buttons this way catches any leftover "Add" button anywhere on the page.